When the star map opens, the radars' occupant icons built before the first HUD hold no icon animations. The map therefore draws without the proper sector occupant icons until a later rescan. The map should show correct occupant icons from its first frame, and recentering should refresh them as well as the view.

Today recenterMap and recenterMapOnCurrent both call starMap.centerOn on the active ship's jump sector. That only moves the view. The screen also creates the hud (JumpHud2) after things that build the radars' occupant icons. According to my understanding, the first hud is what sets SectorRadar's icon animations, so icons built before it come up empty. The update loop does rescan, but only once the path markers are done, so the first frames show blank occupants.

I plan to switch both recenter methods to starMap.scan2(mapMargin, mapMargin, sector), which rescans as well as centers. Then I'll call recenterMapOnCurrent right after hud.startSlide(true), before the exit button is stacked and before the first draw. Calling it there avoids touching update's rescan timing. It is worth checking that scan2 also does the centering that centerOn did. A test should open the map from play, select a sector, and use wait and jump, checking the turn count and the resulting sector.